The add-to-basket and remove-from-basket results are published through a call named `k`, and the other view models use the same `k` and a type named `q`. Nobody can tell what these do. They should use the standard LiveData calls instead, because these results are set from executor threads and readers need to see that they are posted safely.

Today `addItem` and `removeItem` set a loading resource through `k`, then queue `addItemToMyItems` or `removeItemFromMyItems` on the executor. Those methods build a `Resource` with SUCCESS or ERROR from `response.isSuccessful()`, along with the item, the error message and the code, and hand it to `k` again. The name `k` says nothing about threading. The final writes come from the executor thread, so the call has to be the one that may be used off the main thread. That is `postValue`, not `setValue`, and I use it for the loading write too, to stay consistent with the sibling view models that get the same treatment. `CompleteOrderViewModel`, `ReportIssuesViewModel`, `ItemCategorySelectionViewModel` and `AddItemUnitViewModel` also swap `q` for `MutableLiveData` and `k` for `postValue`. I still need to check whether the `addResult` and `removeResult` declarations and imports in this class use `q`.

One edge case: `postValue` delivers on the main thread later, so a fast response can replace the pending loading value before observers see it. The doc comment that says loading is "published on the calling thread" no longer quite holds and needs a look. A test with an instant task executor rule and a synchronous executor should pin down the final status, item, message and code for both a successful and a failed response.